The recommend-book popup should keep working once the recommend window adapter and the join-book request are Kotlin classes with plain properties. The "join bookcase" button on a recommended book must still add that book by its id.

Right now RecommendBookPopupWindow wires its adapter callback with setIRecommendBookAdapter(...). It fills the request with param.setBook_id(book_id). Both calls are Java-style setters. RecommendWindowAdapter and JoinBookRequest are probably moving to Kotlin, where the callback and book_id become mutable properties. Kotlin callers then have to use property syntax, because calling the generated setter by name does not compile. So I assign iRecommendBookAdapter and book_id directly.

I could add explicit setter functions to the converted classes and leave the popup alone. That is boilerplate that goes against the point of the conversion, and it would clash with the property's own JVM setter signature. The anonymous IRecommendBookAdapter stays as it is. Its joinBook still hands bookId and textView to the popup's own joinBook. The rest of that function's request chain is unchanged.

Other callers of these setters probably need the same fix; I still need to look for them. In the same pass, ContinueReadPopupWindow stops reaching into BookcaseFragment.sBookcaseFragment. It now builds a CollBookBean from the BookcaseBean and starts ReadActivity itself, falling back to chapter 0 when chapter_id is missing or does not parse. A test should check that tapping join sends a JoinBookRequest carrying the tapped book's id.